When a section on the start screen fails to load, the error screen's "Please try again." button only dismisses the error and leaves the broken screen behind it; nothing is requested again. This holds even after the user visits Settings and comes back. Only a plain failure shows the error screen at all: offline, empty and blocked loads show nothing. The error screen also ignores the texts that the current screen defines for its empty and error states. Retry should load the section again. All four states should show the error screen, with the screen's own texts where it has them.

Today setLoadState records the state, toggles loading for LOADING, and adds an ErrorFragment over fragment_content_layout only when the state is FAILED. It passes just the status code. OFFLINE, EMPTY_RESPONSE and BRUTE_FORCE_BLOCKED therefore fall through with no visible feedback. Retry goes to the inherited onReload in CastBaseActivity, which calls popFragmentIfPresent. That removes an entry and reveals whatever lies below, but it never starts a new request. After a failed home load the user ends up on a dead screen, and the retry button does not retry.

I want to treat all four states as error states, held in one set in the companion so the check stays a single membership test. For the texts, I'll look at the current fragment. If it is an EmptyStateFragment, an empty response uses its empty-state pair, which it exposes as padding and columnWidth; any other error uses its error pair, exposed as rowCount and spacing. Why these properties carry the texts is unclear to me, so I'll keep the mapping in one place and document it. The blocked state passes null for both texts, so the ErrorFragment keeps its own wording. When the screen is not an EmptyStateFragment, every text is null, which should give the same fallback.

For retry, I'll override onReload in VPStartActivity. It still calls popFragmentIfPresent first, then re-opens the section that was opened last. Rather than hunt through the back stack, I'll have openSection record the section and its navigation index. Reopening through openSection pushes the fragment anew via pushFragment2, which I expect also removes the error screen; I still need to confirm that. If no section was ever opened, the record is null and reload just pops, as before. The pop has to be harmless when Settings, Downloads or a resume has already taken the failed entry away, so I need to check popFragmentIfPresent for that. The comment on CastBaseActivity.onReload should also change to say that hosts which show sections open them again.

A Robolectric test should pin down the full path. Home fails with a 503, and the user opens Settings from the error screen and comes back through pause, stop, restart and resume. The server then answers properly, and the user presses reload. After that, the error fragment must be gone, a request must have reached the home path, and a ScheduleSectionFragment must sit in fragment_container.